The app ships its own bundled copy of Volley, and screens import its networking classes (request queue, responses, errors, JSON requests) from that copy. We want every screen, this one included, to use the standard Volley library instead, so there is one shared, maintained HTTP stack.

This file imports RequestQueue, Response, VolleyError and toolbox.JsonObjectRequest from the project's own cn.lorvaria.terrariacompos.volly package. Other screens are being moved to com.android.volley at the same time. If this one keeps the in-project copy, the project ends up with two incompatible sets of Volley types. That would also block removing the bundled package. The code here probably only uses the public API, which should have the same class and member names in both. So I only need to switch the package prefix of the four imports and leave the call sites alone.

I still need to check a few things. The Volley dependency has to be declared in the build. The queue this file adds requests to must be a com.android.volley RequestQueue, because a queue typed from the old package would no longer accept these requests. Any calls to anything the bundled copy added need a look. A check should compile the file and confirm that a list request still loads and that errors still reach the error listener.